The upload utility and the code around attachments carry misspelled local names and parameters: "plicyType" in the upload helper, "attch", "atttachIdArr", "floder", and an "attachRowImgService" field that actually holds the attachment-entity service. Loop variables named "attachId" also walk over entity ids. These names mislead readers and make the code harder to search and maintain. The names should be spelled correctly and say what they hold. Clients that already send the "plicyType" form field must keep working exactly as before.

In the upload helper, the request is parsed into file items and the fields "folder", "plicyType" and "folderPolicy" are read into locals. The misspelled local plicyType is passed to saveFile2Disk. There, plicyType picks the file name policy: "uuid" gives the UUID policy, "date" gives the date policy, and anything else gives the default. The spelling does no harm at runtime, but it spreads into the parameter name and into callers' vocabulary. The same carelessness shows up nearby: the attach-entity service is called attachRowImgService, and loops iterate entityIdArr with a variable named attachId.

I am renaming the Java identifiers only: the local and the saveFile2Disk parameter become policyType. The string literal "plicyType" in the field-name comparison stays as it is. It is part of the request contract that existing front-end code probably sends, and renaming it would silently send every upload to the default name policy. Accepting both spellings is possible, but that would be a behavioural change, not a cleanup, so I leave it out. The test helper uploadToDisk gets its parameter renamed to policyType, but it still posts "plicyType" as the form key. That keeps the test aligned with the real contract.

Alongside this I rename attch to attach in the controller, atttachIdArr to attachIdArr, floder to folder in saveAttachment, and attachRowImgService to attachEntityService in the service and the static utils. The entity-id loops use entityId. All of these are local or private names, so no behaviour should move. The existing upload tests, with policyType values like uuid and date, should pass unchanged and confirm that the form key still selects the naming policy.